The data-binding classes are full of redundant casts. Examples are `(java.lang.String) (callbackArg_0)` passed to a string observable's `set`, and `(String)` on a lookup that already yields a String. They add noise and compiler/IDE warnings. Remove these redundant casts without changing behaviour.

In the phone-number and verification-code listeners, the code null-checks `viewModelPhoneNumber` and `viewModelCode`. It then calls `set` with `callbackArg_0` wrapped in an explicit `java.lang.String` cast. The cast only makes sense if the argument's static type is wider than String. I expect `callbackArg_0` is probably already typed as String, since the text getter returns it. In that case the cast is a no-op and only triggers redundant-cast warnings. I still need to confirm that declared type in each listener before dropping the cast, because if it were Object the call would stop compiling.

The same pattern shows up in several other binding classes. The text, keywords and sticker-search fields all have it, and so does `convertBrIdToString` in the mapper. I'll clean them all the same way rather than suppress the warnings. No runtime behaviour changes. The null guards stay exactly as they are. The check is that the project compiles cleanly and two-way binding still updates the fields.